The Glide helper class that holds per-page slicing state is called ComicImageHolder. The adapter's ViewHolder has the same name, so the adapter has to import the helper under an alias. Several of its fields are named for things they don't hold (tileSize, currentRow, decodeOptions), which makes the slicing code hard to follow. The helper and its fields should be renamed so each name says what the value holds.

Right now ComicReaderAdapter imports app.glide.ComicImageHolder as ComicImageLoader, because its inner ViewHolder class is also named ComicImageHolder. Each holder creates one of these helpers in init and keeps it in `helper`. The alias hides a clash rather than fixing it. The helper's fields also mislead. A constant 50 named tileSize is probably a WebP compression quality. maxImageHeight, read from MMKV's key_comic_image_height with a default of 1000, is the height each slice is cut to. decodeOptions is a FutureTarget<File>, which is a download target, not decode options. I'm renaming the class to ComicSliceState instead of renaming the adapter's ViewHolder, because the helper holds state and does no loading, and that also removes the alias.

I'm also renaming currentRow to imageHeight, regionX to sliceIndex, tileSize to webpQuality, maxImageHeight to sliceHeight and decodeOptions to downloadTarget. Only the names change. Types, the MMKV key and its default stay the same. Every reader of these fields probably has to change too, likely the Glide slicing code and ComicImageAdapter, so I need to search the project for the old names. Behaviour should not change, so existing page-loading checks just need to compile and pass.